The host-matching routine in CertificateHostVerifier (matchesCertificate) is hard to read and review. Its parameters and locals are called str, x509Certificate, lowerCase, str2, str3 and str4, so it is hard to tell which value is the host, which is the certificate's name pattern, and which is the dot-terminated form of each. It also carries null checks that can never fail, and a comment still refers to a "normalizeHost" step. I want the routine readable enough to audit its matching rules at a glance, with exactly the same matching behaviour for DNS names, wildcards and IP addresses.

matchesCertificate takes a host string and an X509Certificate. When the host cannot be parsed as an IP address, it lowercases the host only if it is pure ASCII, which it checks by comparing length to utf8Size. It then walks the type 2 (DNS) subject alternative names. Both sides must be non-empty, must not start with "." and must not end in "..". Each side gets a trailing dot, and the pattern is lowercased if it is ASCII. A pattern with no "*" needs an exact match. A wildcard pattern must start with "*.", have no second "*", be no longer than the host, and not be exactly "*.". The host must end with the pattern's suffix after the "*", and the part left in front may not contain a dot. For IP hosts it compares the canonical host against each type 7 name in canonical form.

The logic is fine; the naming is the problem. str3 and str4 are really the absolute host and the absolute pattern, str2 is the pattern, and lowerCase is the host after the optional lowercasing. The substring and length locals are really the wildcard suffix and the prefix length. I'll rename them to host, certificate, lowercaseHost, pattern, absoluteHost, absolutePattern, suffix and prefixLength. The comments that explain the rules already use this vocabulary ("prefix", "pattern"), so the code will finally match them. The stale comment about normalizeHost should name toCanonicalHost, and the local that holds its result becomes canonicalHost.

I also want to tidy two spots without changing what they do. lowercaseHost is declared nullable, but it is always assigned host or a lowercased copy, so it can be a plain String, and the lowercaseHost != null check goes. The pattern != null check only makes sense if getSubjectAltNames hands back nullable elements. I still need to confirm its element type. If it were nullable, calling isNotEmpty on pattern without the check would not compile, so the compiler will catch a mistake there. The separate endsWith variable can fold into the if condition, because it is read only once.

I considered going further, for example pulling the wildcard branch into its own function or replacing the continue/else ladder with early returns. That would make the matching rules harder to compare line for line with the current ones, though, and the point is a rename that a reviewer can check mechanically. So the control flow stays as it is: the order of checks, the "*." rejection, the indexOf('*', 1) test, and the lastIndexOf('.', prefixLength - 1) test with its prefixLength > 0 guard. The same readability pass probably applies to neighbouring classes with equally opaque names. Those renames belong together, but none of them should change behaviour either.

The edge cases to keep are these. Non-ASCII hosts and patterns must not be lowercased. Empty or dot-leading names, and names ending in "..", must never match. "example.com" must equal "example.com.". A wildcard must cover only one leftmost label. A bare "*." must never match. An IP host with no type 7 names must return false rather than falling through to the DNS branch.

Tests should pin all of that. An uppercase ASCII host should match a lowercase SAN. A trailing-dot host should match a SAN without one. "foo.example.com" should match "*.example.com", but "a.b.example.com" should not, and neither should the bare "example.com". Patterns like "*", "f*.example.com" and "*.*.com" should be rejected. A non-ASCII host should not be case-folded. For IP hosts, an address written in a different textual form should still match the type 7 entry after canonicalisation, and a certificate with no IP SANs should return false. If these pass unchanged before and after the rename, the change is a pure readability improvement.